Our SharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means private mode. The intent should read directly from the code, so the install guard toggle and the other preference readers and writers say plainly which mode they use.

In InstallGuardAdapter, the handler that stores the install guard toggle opens the "penjaga_pemasangan" file with getSharedPreferences and a literal 0. A comment then explains that 0 is MODE_PRIVATE and that the file name must match every other reader of "aktif" and "sejak". The magic number is the problem. Anyone who reads the code has to trust the comment, and the comment can drift away from the call.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so behaviour doesn't change. I'll drop the half of the comment that explains the mode and keep the warning about the file name, because that coupling still matters. The same literal is used in HeirstSecureApp, ScanViewModel, MainViewModel, ThemePreferences and IgnoreList, so they should all change the same way and stay consistent. No new test is needed. The existing behaviour around "aktif" defaulting to true should stay as it is.